The PDF-to-image screen works, but a few spots read worse than they should, and the picture-to-PDF screen has the same spots. The dialog setup spells out a fully qualified layout-params type. The modified-date pattern is glued together from string fragments. The variable that holds the copied first page's path in the conversion record folder is named as if it were a size image. I want these spots cleaned up and made consistent across both screens without changing anything users see: dialog size and position, date text, and record copying.

In the bottom conversion dialog, the code takes the window attributes through a fully qualified `android.view.WindowManager.LayoutParams`. It sets the width to 90% of `widthPixels` and lifts the dialog with bottom gravity. The list loader formats each file's last-modified time with a pattern built by joining "yyyy", "年", "MM", "月", "dd" and "日". After the delay, the background callback declares `sizeImgPath`. When `isConvComp` is still true it fills that with a generated .png path under /convRecord and copies `paths.get(0)` there. It then emits the value, which stays empty if the user cancelled.

Nothing here is broken. The joined pattern is a compile-time constant equal to "yyyy年MM月dd日", so writing it as one literal changes no output. I'm going with the simple name `WindowManager.LayoutParams` and not keeping the fully qualified form. For it to compile, the file has to import `android.view.WindowManager`, and I still need to check that import and add it if it's missing. Renaming `sizeImgPath` to `recordPath` is purely local. It keeps the empty-string-on-cancel contract and the single first-page copy as they are, but now the name says what the path is.

The picture-to-PDF screen gets the same edits so the two stay aligned. That covers its two dialog setups, the date pattern and the same variable rename. There I'm also narrowing `MediaLoadUtil.loadMedia` to a plain `List<SelectMediaEntity>` with no cast, and I'm fixing its header comment, which still says MediaSelectHelper. Tests should check three things: the formatted date string is unchanged, the dialog still gets 90% width, and the callback emits an empty string when `isConvComp` is false and a /convRecord .png path after a completed conversion.